A file rename that waits for its copy to finish can fail with a NullPointerException, or wait on stale state. The configuration relationship and its listener may not yet be visible to the waiting thread when the poll loop starts. The rename should simply keep waiting until that lookup exists and has completed.

Right now the wait loop in FileRename calls configRelationshipListener.invocationComplete() with no null check. The fields configurationRelationship and configRelationshipListener are plain instance fields, and another thread probably assigns them. So when the poll starts, the listener can still be null, which throws. Even after it is set, nothing promises the polling thread ever sees the new value. The copy listener, stil, is a local and does not have this problem.

I'll mark both fields volatile so writes from the other thread become visible to the waiter. I'll also extend the loop so it keeps sleeping with ThreadUtility.sleep while either field is null. I'm not adding a lock or latch, because the loop already polls and this keeps the change small. One edge case is worth keeping in mind: the comment already says the loop has no upper bound, and if the lookup never assigns these fields, the loop now spins forever instead of throwing. A test should start the rename with the listener assigned late, from another thread, and check that it completes without a NullPointerException.